The search result item builds its rounded cover image through short, unclear names — a transformation class called x, imported from an odd package, and an `ImageLoader2.Holder.INSTANCE` accessor. Call sites elsewhere are moving to the real Glide types and the loader's current singleton accessor. This holder should do the same, with the same 3dp corner behaviour, so it stays consistent and keeps compiling.

Right now SearchHolder imports `e.c.a.l.l.c.x` and `e.c.a.p.RequestOptions`. It passes `new x(DisplayUtils.dp2px(context, 3))` to `RequestOptions.bitmapTransform`, then loads through `ImageLoader2.Holder.INSTANCE`. The sibling holders and adapters are switching to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`. They also switch to `ImageLoader2.InstanceHolder.instance`, so the old accessor probably won't survive. Here `x` takes a pixel radius, the same way RoundedCorners does elsewhere, so I'll swap in RoundedCorners with the same argument. The intent stays readable, and the corner radius should not change.

The rest of the builder setup stays as is: `coverPath`, `sizeType = PicSizeType.SMALL`, and `builder.options`. The comment naming `x` should be updated to name RoundedCorners. I still need to check that the remaining references to `ImageLoader2.Holder` across the project are migrated in the same pass. A quick visual check should confirm that search covers still render with about 3dp rounded corners and nothing else differs.